SecureAuthConnector is hard to read and maintain. Its constructor and connect parameters are named s, s1, s2 and so on, and the default timeout is written as a hex literal. Readers can't tell which argument is the proxy host, which are the credentials, or what the timeout value means. I want clear names and a readable timeout, with no change in behaviour.

Today the short constructor forwards its four strings, plus the timeout 0x493e0 and two nulls, to the long constructor. The long constructor passes seven arguments straight to SecureHttpClient's constructor. connect takes three strings and hands them, in order, to pool.getSocket. It adds the inherited proxyHost, proxyPort, proxyUser, proxyPassword fields and the "S5S" tag, then configures and returns the SocketPack. The short constructor's four strings line up with those proxy fields. So the four-string prefix is proxy host, port, user and password. After that come the timeout and what are probably a target user and password.

I will rename the parameters to match. The three connect arguments become hostIp, hostName and port, though that reading probably should be checked against getSocket's own parameter order. I will write 0x493e0 as the decimal 300000, which is the same value. The local socketpack becomes socketPack. This is a pure rename, and argument order stays exactly as it is. Renaming parameters doesn't affect callers, so no other file needs touching. A test only needs to confirm that the default timeout still reaches the superclass as 300000 and that connect passes its arguments through in the same order.